Ordering a song works the same way from every list screen: favorites, search results, personal picks, new songs and rankings. Yet each screen carries its own copy of the ordering-and-toast code, so a fix or behaviour change has to be made in many places and the copies can drift apart. Ordering should be defined once and shared by all of them.

Today the favorites activity (AtvSRSC) starts an anonymous Thread when the DBGQ menu item is chosen. That thread calls netWorker.sendDBGQ with myApp.getVODNUM() and the song code, parses element 2 of the reply with Integer.valueOf, and passes the result to MyUtils.showToast as a string resource id. AtvGXGQ, AtvSSGQ, AtvXGSF and AtvJQPH repeat the same block, each in both the item-click handler and the context menu. Every activity already holds a NetWorker, so I'm putting one method on NetWorker that takes the Activity, the VOD number and the song code, then starts the thread itself. A static helper in MyUtils would also work, but the logic is all about sendDBGQ, so it belongs next to it.

Behaviour stays exactly as it is. The call still runs off the UI thread. A non-numeric reply still throws NumberFormatException on the worker thread. I'm not adding any handling for that in this change. NetWorker now has to import Activity and MyUtils. A test should check that ordering from each screen calls sendDBGQ with the app's VOD number and shows the toast for the resource id the server returns.